Fragments reach their hosting AppCompat activity through a helper written as a Java-style getter function. Kotlin code should read it as a property. The helper should be reachable in property form, and every call site should read idiomatically. Behaviour, including the nullable result, stays unchanged.

Today each fragment imports getCompatActivity from the helper package and calls it with parentheses to get a nullable AppCompatActivity. It then chains setSupportActionBar, supportFragmentManager, onBackPressedDispatcher or intent off it with safe calls. In ForgotPasswordFragment it clears the support action bar in onDestroyView and installs the centered toolbar in setupToolbar. A getter-shaped function with no arguments reads oddly in Kotlin, and the idiomatic form is an extension property, compatActivity. So I'm turning the helper into that property and updating every importer.

The nullability stays the same, so all the ?. and ?: return guards keep working untouched. One subtle spot is CreateMapFragment, where a local val compatActivity = compatActivity shadows the property. The initializer still refers to the extension property, but I'll check that it compiles. Other fragments import the helper too, so each needs its import and its calls renamed. A compile across the whole project is the main check, and no behaviour test should need to change.